Each time NotifyService is created, it starts a Timer to poll every 500 ms. When the service is destroyed, only the poll task is cancelled, so the Timer's thread keeps running. Repeated start/stop cycles therefore leave idle timer threads behind. Destroying the service should release everything it started.

Right now onCreate builds a PollTimerTask, stores it in pollTask, and hands it to an anonymous Timer that starts at once and repeats every 500 ms. onDestroy calls pollTask.cancel(). That stops later polls, but the Timer itself has no reference, so it is never cancelled. Its background thread stays alive, probably waiting on an empty queue, for as long as the process lives. Every onCreate/onDestroy cycle adds another such thread.

I'll keep the Timer in a field, pollTimer, next to pollTask and call pollTimer.cancel() in onDestroy after cancelling the task. Cancelling the task is still worth doing, though the timer cancel alone would also drop it. Timer.cancel does not interrupt a run already in progress, which matches the existing comment. A test should check that after onDestroy no further polls run and the timer thread ends.